In the referral how-to screen, the local variable holding the step 3 instruction text is named `step1Heading`, and a comment has to warn readers that the name is wrong. It should carry a name that matches its contents, so the code reads correctly without that warning.

In HowToFragment, after the YouTube player listener is attached, the code fetches `R.string.referral_how_to_instruction_3` through `LocaleManager.getString` and formats it with `ServiceProvider.prefs.referralRewardPercentage`. It stores the result in `step1Heading` and assigns it to the `step_3_text` TextView. The name suggests a step 1 heading, but the value is the step 3 body text. The first half of the comment above exists only to explain that mismatch. I'd rather fix the name than keep documenting it, so I'm renaming the variable to `step3Text` to match the string resource and the view id.

Behaviour stays the same. The safe call on `format` still means a null string leaves the text view empty. I'm keeping that part of the comment because it is still true and useful. The variable is local, so nothing else in the project needs to change, and no new test is needed beyond confirming the screen still shows the formatted step 3 text.